The kids-app overview's time picker still casts the held request to the old connection request params type. Elsewhere in the codebase the request is now a connection request, so this cast is stale. Opening the picker should read the current request's time and departure flag correctly, using the same request type as the rest of the code.

In index 11 of IndexedClickListener, the listener takes the KidsAppOverviewScreen and gets its request view model. It then reads requestHolder.request.value twice, each time casting it to ConnectionRequestParams?. From those values it takes time, falling back to CalendarTime(0), and departure, which is false when there is no value. These feed a TimePickerDialogHelper that calls back with IndexedCallback(12, screen). Other code now builds, stores and passes ConnectionRequest in place of ConnectionRequestParams, for example the history click listener, the partial search continuation and the reset path in TaskRunnable. So this cast no longer matches what the holder contains.

I only change the target type of both casts to ConnectionRequest?. The null fallbacks and the rest of the logic stay as they are. I could collapse the two reads into one, but that is outside this change. I still need to check that ConnectionRequest has time and departure properties under those names. ConnectionRequestFragment now reads requestTime and isDeparture, so those names are uncertain here. A test should open the picker with a null request and with a set request, and check that the time and departure flag are passed through.